The preview screen's data binding class no longer matches PreviewImageAIViewModel. It reads filePathLiveData, loading and ready as plain fields. It calls onContainerClick for the background tap. It sends share and save events through the static EventViewModel helper. The view model now exposes its state through accessors, handles the background tap under a different method name, and takes events on its own instance. The binding should use that surface so it builds again, with the same behaviour as today: what it observes, which click does what, and when the ready overlay shows or hides.

Right now the binding reaches straight into the view model. In executeBindings it takes viewModel.filePathLiveData, viewModel.loading and viewModel.ready as fields and registers each in its LiveData slot (0, 1 and 2), guarded by the 0x19, 0x1a and 0x1c dirty masks. In the click dispatcher, id 1 calls onContainerClick. Ids 2 and 4 go through EventViewModel.sendEvent with ClickShare and ClickSave. Ids 3, 5, 6, 7 and 8 write to viewModel.ready with postValue, and 5 to 7 then call setWallpaper with SET_AS_LOCK, SET_AS_HOME or SET_BOTH.

The problem is that the view model no longer looks like this. Its state is probably held in Kotlin properties, so Java sees getFilePathLiveData, getLoading and getReady rather than public fields. The background tap handler is now onClickBackground. Events go through an instance send method instead of the static helper. Every reference in the binding has to move to that surface. Once both event sends use the instance method, the EventViewModel import has no remaining use and goes.

I could instead put public fields and the old method name back on the view model, or keep a static sendEvent shim, and leave the binding alone. I'd rather not. That would keep two ways to reach the same state and would fight the direction the other bindings are taking. FragmentAiImageGeneratingBindingImpl switches to getStatusText, getHintText and getProgress plus viewModel.send. The MyWallpaper and Wallpaper bindings move to getters and send as well. Keeping this binding consistent with those is simpler than keeping shims alive.

Some things must stay exactly as they are. The null checks around every view model access stay. updateLiveDataRegistration is still called with null when there is no view model, so a slot drops the observer from a previous one. The dirty masks and slot numbers do not change. For ids 5, 6 and 7 the order stays: post false to ready first, then call setWallpaper. Because postValue is queued for the main thread, observers see ready go false only after the handler returns. One thing needs a check. Each getter here, getReady in particular, should return the same LiveData instance every time. If a getter built a new object on each call, the registration in executeBindings and the postValue in the click handler would act on different objects, and the overlay would stop responding. I'll also confirm that onClickBackground really is the old container-click behaviour under a new name, not new logic.

Beyond this file, the other bindings that used EventViewModel or direct field access need the same treatment. That includes the OnClickListener callback, whose dispatch method other bindings now refer to as onAction; this class needs checking against that. Any layout XML expressions that name these members will probably need to agree too. The view model itself must actually declare send, onClickBackground and the accessors with the types the binding expects.

A test should bind a fake or real PreviewImageAIViewModel and check the following. The views follow filePathLiveData, loading and ready. Clicks on ids 2 and 4 deliver ClickShare and ClickSave through send. Id 1 reaches onClickBackground. Id 3 sets ready to true, and 8 sets it to false. Ids 5 to 7 set ready false and call setWallpaper with the matching key. Setting the view model to null should leave all three LiveData slots unregistered and should not crash.